The device-management operations class uses parameter names that don't say what the values are. Error callbacks name their argument `errorNum`, yet it holds a message string that gets shown as a toast. The version callback takes an opaque `o`. The bind method's first argument is `mBt`, although it is the device name sent with the bind request. These names mislead anyone reading or changing the code. They should describe the actual values, and behaviour must stay exactly as it is. Similar naming cleanups are happening across the other operate classes.

In this class, every `onCallBackError` override takes a `String errorNum`. In `binddevice` that string goes straight to `ToastUtils.show`, so it is a readable message, not a number. `errorMsg` says what it is. The success handler in `getDeviceLasetVersion` names its `DeviceLasetVersion` argument `o`; I'll call it `versionBean` so the `getData()` call reads clearly. The first parameter of `binddevice` is `mBt`. It is passed as the second argument to `HttpManager.bindDevice`, and `startBindDevice4Scan` always supplies an empty string for it. It looks like a device name, so I'll rename it `deviceName`. That fits the rename of the `bagFlag`/`typeDesc` parameters in sibling classes.

These are renames of locals and parameters only. Java override signatures depend on types, not parameter names, so the `JsonCallBack` subclasses still override correctly. No caller has to change because private and package-level method signatures keep the same types and order. I'm deliberately leaving alone the things the code might tempt me to "fix" while I'm here. These include the misspelled `getDeviceLasetVersion` and `binddevice`, and the `showLoding` call. Also left in place is the `scanCode.replace` that strips every occurrence of the prefix, not just the leading one. Changing these would rename methods or alter behaviour, which is outside a naming cleanup. The existing comments about the failed list request clearing the has-device flag, and about the activity closing the loading view, still hold as written.

No test should notice any change. At most, a check that the project compiles and that a failed bind still toasts the server message and reports false, plus a failed version request still reporting null, confirms nothing moved.